The listener that runs after a discussion edit is saved still depends on the old `Publication` model under `feature.discussao.model`. The rest of the discussion code is moving to the shared `publicacao` package models, so this class no longer matches them. It also publishes its success event through an unclear `n` call on the event bus. The listener should recognise the current discussion model, keep its `offlineMode` behaviour, and post `DiscussaoUpdateSuccessfulEvent` through the bus's normal publish method.

Right now `EditarSuccessListener` checks whether `callback.target` is a `Publication`, `Publicacao4` or `Publicacao3`. If it is, it sets `BaseApplication.offlineMode` to true. It then closes the realm and sends a `DiscussaoUpdateSuccessfulEvent` with `dados.getId()` through `eventBus.n(...)`. Related code such as `AnexoPagerAdapter` and the `API` interface is switching from `Publication`, `PublicacaoSalva` and `PublicacaoRecente` to `Discussao`, `Publicacao4` and `Publicacao3` in `br.talvotra.mobile.publicacao`. After that, a discussion target here would be a `Discussao`. The `Publication` check would then never match, and `offlineMode` would quietly stop being set for discussions.

The smallest fix is to swap the import and the `instanceof` check to `Discussao`, and update the class comment to match. I will leave the `Publicacao4` and `Publicacao3` checks as they are. A plain `Publicacao` target still leaves `offlineMode` unchanged. I am not reworking this into an interface check, because the other files keep explicit `instanceof` branches too. I am also replacing the unclear `n` call with `post`, which is probably the bus's standard publish method; that is worth confirming against the bus type. Other users of `feature.discussao.model.Publication` still need a look. A test should check three things. A `Discussao` target sets `offlineMode` to true. A `Publicacao` target leaves it unchanged. The event carries the edited id.